The list view models pass a hardcoded 7 as the item variable id when binding rows. That number silently breaks if data-binding ids get renumbered, for example when a new layout variable is added. Rows should bind by the generated variable name so item views keep working.

Right now NoticeCommentViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_notification_comment_item). The 7 is a magic number that only works while the generated BR class happens to give the item variable that id. BR ids are reassigned whenever the set of binding variables in the module changes, so the number can drift. When that happens the item view model gets handed to the wrong variable, or to none, and rows render empty with no compile error. Several other view models carry comments like "7 must match…", which shows the coupling is already known and fragile.

The fix is to import com.drabelix.android.BR and use BR.viewModel. The same edit goes in every view model that builds an ItemBinding, such as SearchViewModel, MyMedalViewModel and the painting lists. This assumes each row layout declares a variable named viewModel, so I still need to check each layout. The now-stale "7" comments should probably be updated too. A test should confirm that each item layout binds its item view model.